The scrypt tool opens with a default CPU/memory cost N of 16386. That is not a power of two, and scrypt only takes powers of two for N. As a result, hashing with the out-of-the-box settings fails, or at least does not match standard scrypt output. The default should be N = 16384, the usual value, so that the tool works right away. The memory label should still read 16 MiB.

In computeHash, N is taken as secondSeekBar.progress + 2, so the default progress of 16384 gives N = 16386. scrypt requires N to be a power of two. This means the tool's own defaults produce an invalid parameter. The mapping itself is fine: the bar runs 0..99997, giving N from 2 to 99999. I could change the mapping to exponents, which would also stop users from picking invalid values. That is a bigger change to the UI and the label math, so for now I only move the default progress to 16382, which gives N = 16384. The max still has to be set before the progress. SeekBar clamps progress to its current max, which defaults to 100, so setting 16382 first would store 100. That ordering stays as it is.

The comments in computeHash, refreshCostLabelText and the setup code all quote the old default, so I update each one. With the defaults, the label math in refreshCostLabelText now gives 128 * 8 * 16384 = 16777216 bytes. That is exactly 16 MiB, so the truncation remark no longer applies. Other places that assume the default probably include layouts, saved state or tests, and they still need a look. A test should pin down that the default state yields N = 16384 and r = 8, that hashing succeeds, and that the cost label reads 16 MiB.